The email sign-in completion callback is cluttered and hard to read. A user variable is declared far from its use and set to null for no reason. A toast uses a bare numeric duration. A stray task.p() call sits after the if/else and has no effect. I want it cleaned up without changing behaviour, consistent with the sibling sign-up and Google callbacks.

Right now `a(i<e_2> task)` declares `r user` at the top. On success it assigns `this.login.auth.f` and passes that to `EmailLogin.handleSignInResult`. On failure it shows a toast with duration `0`, assigns `user = null`, and then passes a literal `null` anyway, so that assignment is dead. After the branch there is a lone `task.p()` whose result is discarded. That is probably just a success check being repeated, and if it has no side effects, removing it changes nothing.

I'll declare `user` inside the success branch only, where it is used. I'll drop the null assignment and the trailing `task.p()`, and replace `0` with `Toast.LENGTH_SHORT`, which is the same value under a name a reader can understand. `hideProgressDialog()` stays after the branch, so the dialog still closes on both outcomes. `EmailSignUpListener` and `GoogleSignInListener` get the same treatment so the three callbacks stay uniform. A test should check that success forwards the auth user, failure forwards null and shows the toast, and the dialog is hidden in both cases.